Two startup failures with the cloud need fixing. First, a unit whose password contains characters such as &, +, = or % cannot log in, because the password does not reach the cloud exactly as the user typed it. Second, when the cloud's address answers with something that is not JSON, such as an HTML error page, requests should fail cleanly and promptly. Startup should land on the device list with a failed status, and the login, read, single-write and multi-write calls should each report failure instead of hanging or crashing.

The startup test that logs a stored unit in uses the password "secret". A plain password like that can never show whether the repository encodes the credentials correctly. I want it to use "s&c+r=t%" instead. Each of those characters means something in a form body, so the fake cloud only matches the unit if the password goes out form-encoded and arrives as typed. The rest of that test can stay as it is: it still expects MainActivity and the stored maximumsupplyflow to match the cloud's value.

For the non-JSON case I need the app to meet a real non-JSON answer. The notify page is an HTML page the tests already serve, so I point the "cloud.address" system property at notify.url. Through AfterSplashActivity, startup should then end on DeviceListActivity with the "status" extra false. That covers the login path the user actually sees.

The other repository calls probably share the same response handling, so they need their own checks. I build a CloudServerRepositoryImpl directly and call connectToCloudServer, sendReadRequestToCloudServer, sendWriteSingleParamRQToCloudServer and sendWriteMultiParamsRQToCloudServer against the same address. Login and read should return a result that is false. The single write should return a string starting with "[error]", and the first element of the multi-write list should too. A failure only counts if it arrives, so each call runs on a single-thread executor with a 10-second limit. A hang then shows up as a timeout instead of a stuck test.

The repository itself is where the fix goes. The credentials need proper form encoding. Parsing has to treat an answer that is not JSON as a failure for every request type, not just for login, and must not throw or wait forever. I still need to look at how each method parses its reply today, so that all four end in the failure shapes the test pins down.